Curves and polylines drawn from the current origin fail in the metafile recorder. The array built for the points is one element too short, so copying the caller's points in after the origin overruns it. Separately, rectangles recorded for horizontal runs of cells come out too wide. Both should produce correct geometry: the origin followed by every given point, and runs sized exactly to their cells.

In addCurveFromOrigin and addPolylineFromOrigin the code allocates wmf with points.length slots, then copies all of points into it starting at index 1, then puts the origin at index 0. The copy needs points.length + 1 slots, so System.arraycopy throws an index-out-of-bounds exception for any input. Sizing the array to points.length + 1 fixes this and keeps the shape the code already intends: origin first, then every caller point in order. Dropping the last point or shifting differently would change the geometry. An empty input then gives a single-point polyline. Whether PolylineRecord accepts that still needs a look.

In the run-merging loop, when a run ends, the rectangle width is right - runStart. By the loop's own comment, cells share edges, so the run should stop at the left edge of the first cell that is not part of it. Using right stretches it over that cell. The width should be left - runStart. Tests should check that both from-origin methods return points.length + 1 points with the origin first, and that a run ending before a gap has the exact width.